The songs list adapter is hard to read and maintain. Its helper that hands out the song list returns a raw, untyped list, so every caller has to cast items to Audio by hand. The favourite and recently-played code uses meaningless local names such as p1, s2, s3, d1 and data1, which makes it easy to pass title, path, artist and duration in the wrong order to the database. The row views also carry redundant casts. I want this adapter to read clearly, with typed access to songs and descriptive names, and no change in what the app does.

Right now getSongs returns mData as a raw ArrayList. Inside the ItemHolder click handler, every field of the tapped song is read with a cast such as ((Audio) getSongs(App4life_SongsAdapter.this).get(getAdapterPosition())).getData(). That happens six times in a row: path, title, artist, duration, then path and title again for the activity hand-off. The favourite listener in onBindViewHolder reads the same fields into p1, s2, s3 and d1. checkFavoriteItem takes a parameter called checkproduct and loops over data1. None of these names say which value is a path and which is a title, and that matters because insertData and insertData1 take them in a fixed order: title, path, artist, duration.

The root of the cast noise is the raw return type. mData is probably already declared as a list of Audio, but I still need to confirm that. If it is, declaring the return as ArrayList<Audio> lets the casts go with no unchecked conversion. Callers in other classes that still cast the result keep compiling, because the cast just becomes redundant. I could instead read mData directly in the holder, since it is an inner class. I'd rather keep going through getSongs, though: it is public and static, so other code may rely on it, and giving it a proper type helps those callers too.

For the locals I'm choosing names that match the Audio getters and the database columns: path, title, artist, duration and newRowId. checkFavoriteItem gets songPath, and its list becomes favourites. With those names, the calls insertData1(title, path, artist, duration) and insertData(title, path, artist, duration) can be checked by eye against the database adapter's parameter order. The database adapter's IsItemExist and IsItemExist1 are being renamed to take a path in the same effort, and that should make the whole chain read consistently. The other adapters, AlbumSongsAdapter and App4life_RecentSong_Adapter, are getting the same kind of cleanup, so the naming should stay aligned across all three.

The findViewById casts in ItemHolder are redundant because findViewById is generic on current SDKs. I should still check that the project's compile SDK is recent enough, which is probably 26 or higher. The cast on R.id.favadd goes along with the others.

This is a pure rename and typing pass, and behaviour has to stay exactly the same. The empty checks keep their current operands: the bind-time favourite listener tests path and artist, and the row click tests path and title. The listener still reads from the position captured at bind time, while the row click still re-reads getAdapterPosition() for each value. Duration is still parsed from milliseconds and divided by 1000 before Utils1.makeShortTimeString formats it. I'm not touching those conditions here. If any of them need rethinking, that belongs in a separate behavioural change. The log tags stay unchanged as well, so existing log filters keep working.

To test this, I'd check that nothing moved. Tapping the heart on an unfavourited song should call insertData1 with the title, path, artist and formatted duration in that order, and show the filled icon only when the returned row id is positive. Tapping it again should call deletefav with the same path and restore the empty icon that matches night mode. Tapping a row should insert into the recent table only when IsItemExist reports the path as absent, so a second tap adds no duplicate. It should then pass the same path and title on for playback. A build with warnings enabled should also show no new unchecked-conversion warning from getSongs.